The view binding classes for our layouts, such as the achievements screen, the chats fragment, the file preview and the swipeable notification row, don't implement the standard AndroidX ViewBinding contract. They implement an unclear `l1.a_2` interface and expose their root through a method called `a()`. They also look up children through an equally opaque `l1.b_2.a` helper. Any code expecting an ordinary ViewBinding with `getRoot()` can't use them, and the names tell readers nothing. These bindings should behave as standard AndroidX view bindings, with each binding's behaviour otherwise unchanged.

Right now AchievementsBinding implements `a_2`, imported from `l1`, and returns its RelativeLayout root from `a()`. Its bind logic walks a labelled `missingId` block. For each required child (achievements_count, achievements_grid, achievements_navigation, achievements_title, description_container, description_web_view, wrapper) it calls `b_2.a(rootView, id)` and casts the result. It breaks out of the block on the first null, so the id variable records which view was missing. The root itself is reused as the container by casting rootView. The other bindings follow the same shape, some with fully qualified `l1.a_2` and `l1.b_2` rather than imports.

The need is interoperability and clarity. These names are unclear, and any helper or base class written against `androidx.viewbinding.ViewBinding` won't accept these classes. I could keep `a_2` and add a `getRoot()` alias, or make `a_2` extend ViewBinding. Both keep two names for the same idea alive and leave the opaque lookup helper in place. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is cleaner, because those are exactly the contract and the lookup these classes are meant to mirror. The `@Override` on the root accessor still holds, because `getRoot()` is what ViewBinding declares. The covariant RelativeLayout return type is fine since the interface returns View.

The control flow must stay identical. I'm only swapping the lookup call, keeping the same ids in the same order with the same null checks and the same break out of `missingId`. The cast of rootView to the container and the nested `ToolbarLayoutBinding.bind` in the chats binding are untouched. One thing I still need to check is that `findChildViewById` returns the same view as `b_2.a` for every id, including ids that sit deeper than direct children. The chats binding's comment says a view missing inside the included toolbar makes the toolbar's own bind throw, not this one. That only stays true if the lookup semantics match.

The same edit has to reach every binding implementing `l1.a_2`, not just the ones I'm looking at. Every caller of `.a()` on a binding needs to move to `getRoot()`, which probably covers fragments, adapters and activities. The `androidx.viewbinding` dependency has to be on the classpath. Once nothing references `l1.a_2` or `l1.b_2`, those can go. A test should inflate a layout, bind it, and assert that `getRoot()` returns the inflated root. It should also assert that each field is non-null, and that removing one required id makes bind throw and name that id.